The click listener that copies values still declares the dialog's host activity with the unclear type `androidx.fragment.app.w_2`. The dialog fragments it works with now use the standard AndroidX `FragmentActivity`. The listener should use that same readable type, so it stays consistent with them and keeps compiling.

Both branches of `ValueCopyClickListener.onClick` do the same thing. The default branch and the other case each read `ownerInfoDialog.hostActivity` into a local typed as `androidx.fragment.app.w_2`. A null value goes to `fi1.s("mActivity")` and then `throw null`. Across the project, the dialog fragments are moving to the standard AndroidX names. `m_2` becomes `DialogFragment`, `w_2` becomes `FragmentActivity`, and `U`/`M()` become `onCreateDialog`/`requireActivity()`. I still need to check the owner dialog's `hostActivity` field itself. If it is now a `FragmentActivity`, a local declared as `w_2` would no longer line up with it.

The fix is small. I only retype the two locals to `androidx.fragment.app.FragmentActivity`, keeping the fully qualified name the file already uses instead of adding an import. The null check, the `fi1.s("mActivity")` call, the `throw null` path and the copy behaviour all stay exactly as they are. A test should check two things: with a host activity present, the click still works the same in both branches, and with a null host activity, the click still throws and opens no page.